On a short story's comment list, tapping 我来说两句 does not give a working input sheet. Readers cannot post a comment there, and they cannot post replies from the reply list either. Commenting on stories is a core feature, so a reader should be able to open the sheet from the comment list, type a comment, and send it. The same should work for replies under that comment. Each posted comment and reply should be stored and should appear in its list exactly once, with no duplicates after several replies are posted.

The comment list activity, CommentListDelegate, sets its window to SOFT_INPUT_ADJUST_NOTHING. The probable intent is to keep the list from being resized when the keyboard comes up. The input sheet that opens from the list's comment row is CommentAddDialog, and it registers a KeyboardVisibilityEvent listener. That listener refuses to register on a window in ADJUST_NOTHING mode. So the sheet fails to set up as intended when it opens over this activity, and posting a comment or reply from the story's comment list does not go through.

The fix is to switch the activity to SOFT_INPUT_ADJUST_PAN. Pan keeps the list at its size when the keyboard appears, which is the behaviour ADJUST_NOTHING was chosen for, and the listener accepts a pan window. ADJUST_RESIZE would squeeze the list under the keyboard, which is the layout change the current mode avoids. Another option is to change the sheet so it no longer depends on the visibility library. That would touch every other screen that opens the sheet, so changing this one window is the smaller move. I'll leave a comment next to the mode explaining why it is pan and not nothing, so nobody reverts it.

There are edge cases to keep in mind. The sheet's send button ignores taps during its first second, so anything driving it has to wait first. Replies go through ReplyCommentListFragment after tapping iv_comment_reply on the comment, which opens the 评论回复 page. That page uses its own child sheet, but it sits in the same activity, so the same window fix covers it there too. Duplicates are the other risk: a post could land in the list both through an optimistic insert and through a refresh. The check should count how often each text appears, not just whether it appears.

The test signs in, opens story 2002 in ReadShortBookActivity, and taps llcComment to reach CommentListDelegate. It then posts 橘子糖好甜 through the sheet, found in the list fragment's childFragmentManager. It sets et_comment, idles the looper, sleeps past the one-second guard, taps btn_comment_add, and waits for the text in that fragment's recyclerView. Next it opens the reply page and posts 我也想要一颗 and 放学等谁 the same way. It uses the JobScreens helpers for sign-in, waiting and reading visible text.

The test should pin down three things. Each reply's text appears exactly once in the reply list's visible text. The top comment appears exactly once in the comment list. The store agrees: NetRepository.getCommentByParentIdFromCache for story 2002 and parent 0 returns only 橘子糖好甜, and its replayList holds the two replies' texts and no others. That catches a post that never reaches storage and a top comment that is stored twice.